The crafting recipe registrar still reaches for blocks through BlockRegistry: the brown and red mushrooms, the melon block and the pumpkin. The rest of the codebase is moving to a single block holder as part of a wider naming cleanup, and this file has been left behind. It needs to follow the project's current block references so it keeps compiling and stays consistent with the furnace and other code that has already moved. Every recipe must keep exactly the same output, pattern, key characters, ingredients and stack sizes as it has today.

Right now registerRecipes in CraftingRecipeRegistrar takes its block ingredients from BlockRegistry and its item ingredients from ResourceKeys. The block references are BlockRegistry.brownMushroom in the mushroom stew, rabbit stew and fermented spider eye recipes, BlockRegistry.redMushroom in mushroom stew and the second rabbit stew, BlockRegistry.melonBlock as the output of the melon block recipe, and BlockRegistry.pumpkin in the pumpkin seeds and pumpkin pie recipes. Everything else in the shown parts of the method already goes through ResourceKeys, GenUtil.boxChar and the various loader and provider helpers that supply the patterns.

The reason for the work is a project-wide rename. Other files are being moved to the same naming at the same time. The furnace tile entity now compares against Blocks2.genericBlock14, Blocks2.genericBlock01 and Blocks2.slabBlockD. Item stack and NBT calls are changing too, for example writeToNBT, loadItemStackFromNBT and getCompoundAt. Blocks2 is the block holder the rest of the code now uses. If this registrar keeps pointing at BlockRegistry, it either stops compiling once that class goes away, or it keeps a second route to the same blocks alive. So the change here is to point every block reference at Blocks2 and nothing more.

I could add a thin alias or a forwarding BlockRegistry so the file needs no edits, but that keeps two names for one thing, which is what the rename is meant to end. A broader rewrite that pulls the block-to-item conversion into a helper would also touch the recipe logic, and this should be a pure rename. So I swap the class qualifier and keep the field names unchanged. I am assuming Blocks2 exposes brownMushroom, redMushroom, melonBlock and pumpkin under those same names, and I should confirm that before building.

The edge cases are about behaviour staying put. The pumpkin seeds recipe yields 4, the cookie recipe yields 8 and uses the brown dye damage value, and blaze powder yields 2. None of those counts or damage values change. The key characters also stay the same: 'M' for brown mushroom and 'D' for red mushroom in the two rabbit stew recipes, and 'M' for melon and pumpkin elsewhere. The pattern strings come from WillowProvider4, WarningLoader, MessageLoader, DeltaLoader, GarnetLoader, DescriptionLoader and KestrelProvider3, and I am not touching them. The one real risk is that Blocks2 holds a different block instance than BlockRegistry did, for example a different registration. Then recipe matching would quietly break even though it compiles. It is worth checking that both resolve to the same registered blocks.

Beyond this file, I still need to look for any other BlockRegistry references in the project. That includes the parts of this file past the hunks I'm editing, since the method probably goes on. Once the move is finished, BlockRegistry should have no users left.

A test should register recipes into a RecipeRegistry and check a few of them. Mushroom stew should match brown mushroom, red mushroom and bowl. A single pumpkin should yield four pumpkin seeds. A 3×3 grid of melons should yield one melon block. Both rabbit stew variants should still resolve to their mushroom keys. The test should also confirm that the Blocks2 fields are the same objects the world places, so that crafting with mined mushrooms and pumpkins still works.